The update-check and update-progress handlers in the device fragments compare message codes against bare numbers (11 and 12). These are easy to misread and can silently drift from the codes the update utility actually sends. The handlers should be matched against the same named codes the sender uses.

Today the handler switch in this fragment dispatches on msg.what with literal cases 11 for the check-version result and 12 for update progress. Only the Chinese comments explain what they mean. HSH100NewFragment and HSWDeviceFragment also hard-code 11 for the check result. UpdateUtil is probably the class that posts these messages, so the numbers really belong to it. I'll switch the cases to UpdateUtil.CHECKVERSION and UpdateUtil.UPDATE_PROGRESS. This keeps receivers tied to one definition and avoids adding per-fragment constants, which would just copy the literals again. I still need to check that those constants exist in UpdateUtil with values 11 and 12, are compile-time constants usable in a switch, and are what UpdateUtil actually sends.

Behaviour should not change. The arg1 != 200 branch, which shows an error and notes that 2222 falls back to the generic check_new_version_fail text, stays the same. So does the progress path's reliance on a non-null obj. I'll also search for any other handler still using 11 or 12 for these messages. A test should confirm that CHECKVERSION and UPDATE_PROGRESS messages still reach the same branches.